The playlist loader and builder classes are being moved to one shared set of names: hasFailed, toPlaylist, isPending/isRunning, LoaderState, cancel. This playlist manager still calls the old loader method names. It needs to use the shared names so it keeps compiling and behaves the same as the other playlist managers.

The loading path here records the current time and then calls mPlaylistStore.load. If the store is neither cancelled nor in error, it computes the age from mPlaylistStore.timestamp. When maxAge is positive and the age is negative or greater than maxAge, it sets STALE. Otherwise it builds the playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. The error check goes through hasError and the build goes through createPlaylist. Both names are going away as the loader API settles on hasFailed and toPlaylist. The sibling managers are moving to those names too.

I am only renaming the two calls, so the logic stays the same. The staleness rule should not change, including how a future timestamp is treated. Load and timestamp already match the shared names. Other loader or expander calls elsewhere in this class, such as in onDestroy or cancellation, probably need the same renaming and still need a look. A test should check that a cancelled or failed load produces no playlist and that a fresh file reports FRESH. It should also check that an out-of-range age reports STALE.